The HTTP response handlers across the app extend a base class named `x` from `com.loopj.android.http` and override two methods both called `a`. Nobody can tell which override is the success path and which is the failure path without counting parameters. This makes the callbacks hard to read and easy to get wrong. The handlers should use the library's descriptive text-response handler type and callback names.

Right now AddressSaveResponseHandler extends `x` and overrides two methods named `a`. One takes a status code and a String, and it is where the loading dialog is dismissed and the body is logged as "onSuccess". The other takes a status code, headers, a String and a Throwable, and it logs "failure" with the error message. The log text shows the intent, but the names don't. An overload mix-up would still compile, so a reader has to trust parameter counts. I'll point the class at TextHttpResponseHandler and rename the two overrides to onSuccess and onFailure, keeping their bodies and signatures unchanged.

Renaming only this file isn't enough. The same pattern is in EmptyResponseHandler, ChatListLoadHandler, LoadHistoryResponseHandler, FXQListResponseHandler, OtherResponseHandler, the Journey handlers, CustomerInfoHandler, and probably more. They all need the same import and override change. The @Override annotations are useful here: any name or signature that doesn't match TextHttpResponseHandler fails to compile. A check should confirm that a successful request reaches onSuccess and dismisses the dialog, and that a failure reaches onFailure.